The generated provider factories check provision results for null through a project-local helper. They should use Dagger's own standard null check for values returned from @Provides methods instead. That keeps the factories consistent with what Dagger itself emits and drops a dependency on a custom wrapper.

Right now RemoteConfigFactory.create passes the RemoteSettings it receives to FeatureFlagModule.INSTANCE.provideIxdaVel. It wraps the result in DaggerProviders.nonNull from the providers package. The same wrapper appears in the other factories in app.di, such as ImageCacheFactory, GroupConfigFactory, BindingFactory and ChildRepositoryFactory. The plan is to switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. Each file needs its import and its call swapped. I assume nonNull throws on null. The exact behaviour and message of nonNull still needs a look, because the new check's message will probably be Dagger's standard one.

Some parser factories also move from ParserModule.instance to RepositoryFactory.INSTANCE. ObservableGroupListFactory changes accessor too, from getItemListParser to getCommentListParser, while its doc comment still names getItemListParser. That needs checking, since it changes which parser is provided. Once nothing imports providers.DaggerProviders anymore, it can probably be deleted. A test should confirm that create() returns the module's instance and throws a NullPointerException when the module returns null.